The player route collector that runs when a programme is picked on the live TV screen is typed against short, unclear names. Its callback interface, its overlay slot array and its job arrays all use these names, and so does the value it returns. A reader has to guess that these are a one-argument function, three-argument functions, coroutine jobs and the unit value. Several neighbouring player classes are being moved to the standard Kotlin function, job and unit types. This class needs the same treatment so the pieces fit together again and the code can be read without guessing.

Right now `PlayerRouteCollector` implements `lg.d_2`, and its single entry point is `b(Object)`. That method casts the argument to an `EpgProgram`. It prefers a channel already selected in state over the captured `$channel`. It then either runs the built action straight away or hands it to the unlock prompt, and it ends by returning `vf.b0_2.a`. The fields `$overlaySlots`, `$switchJobs` and `$hideJobs` and the matching constructor parameters are typed `lg.g_2[]` and `wg.d1_2[]`. None of these names says what it is. The shape gives them away, though: one abstract method taking one object and returning a sentinel, arrays of three-argument callbacks, and arrays of something the screen cancels and relaunches.

The problem comes from the classes around this one. `PlayerScreenContent5` and `ScreenContentLambda` now implement `Function2`. `SessionStarter` implements `Function0`. All three carry `kotlin.jvm.functions.Function3[]` action arrays and `kotlinx.coroutines.Job[]` task arrays, and `SessionStarter`'s `onReady` and `onComplete` are now `Function1`. Those arrays are shared references passed from one class to the next. So if this collector still declares `lg.g_2[]` and `wg.d1_2[]`, the same array cannot flow into its constructor without a type mismatch. Any slot typed `Function1` also cannot hold this collector while it still implements `lg.d_2`.

I am replacing the types directly rather than adding a small adapter that wraps the old interface as a `Function1`. Two reasons. First, the old interface's only method is already exactly the `Function1` contract, so an adapter would be a pointless second indirection. Second, the arrays cannot be adapted at all without copying them, and copying breaks the shared-reference behaviour the class comment relies on: writes made by the action must be visible to the rest of the screen. With direct replacement, the same `Job[]` object that other parts of the screen hold is the one stored here.

Changing the interface forces two further edits in this class. The override has to be renamed from `b` to `invoke`. The return value has to be `kotlin.Unit.INSTANCE` instead of `vf.b0_2.a`. Whether those two values were the same object is something I should check. Any caller that tests the result by identity against the old value probably needs updating. The `q0.*` state holder types, the maps and sets, and the constructor's argument order all stay as they are, so construction sites only change where they pass the overlay and job arrays. I still need to search the project for direct `.b(...)` calls on this collector or on values typed `lg.d_2` that may hold it. Those calls would no longer resolve once the method is `invoke`.

Edge cases stay as they were. When no channel is selected and the captured one is also absent, the action still runs immediately through `playlistPickerScreenState.d()`. Constructor parameters used only for the lock check are still not forwarded to the built action. Elements of `$switchJobs` and `$hideJobs` may be null before any job has been launched, and swapping the element type does not change that.

A test should call `invoke` with an `EpgProgram` and check several things. It should confirm that a channel selected in state takes precedence over the captured one. It should confirm that with no channel the action runs at once and does not open the unlock prompt. It should confirm that the return value is `Unit.INSTANCE`. Finally, it should assert that a `Job[]` passed in is the very instance the action writes to, and the same holds for the `Function3[]` overlay slots.